The shared position click listener no longer agrees with the types its host screens hand it. The search-results branch casts its adapter to a class that is not the one that builds it. The feedback branch expects an older binding class than the one the feedback fragment now holds. The upcoming-classes branch casts the adapter's click target to a holder type that may not match what the adapter stores. So the listener fails to build or crashes on tap. Each branch should read the objects its screen really provides, and tapping should behave as before.

The listener switches on a kind number and casts a generic adapter reference to whichever class that kind expects. Case 0 is search results: it casts to SearchResultActivityAdapter and then reads the adapter's deletedItemListener, throwing if that is null. Case 16 is upcoming classes: it casts to MultiTypeContentAdapter and then casts its itemClickListener to UpcomingClassesHolder. The feedback branch pulls feedbackFragment.binding and types it as the old databinding.FeedbackBinding. None of these casts is checked until a tap arrives. A mismatch therefore shows up either as a compile error, where the field types disagree, or as a ClassCastException at runtime.

The cause is that some of these owners moved on. The adapter that creates the case 0 listener is probably NotesListAdapter, and the cast should follow it. The feedback fragment's binding field is probably typed as FragmentFeedbackBinding in app.layout.binding, so the local variable and its import need to match. For case 16, I plan to cast to app.topics.FragmentRef, written fully qualified, and drop the UpcomingClassesHolder import. Before I settle this, I need to check what MultiTypeContentAdapter actually stores in itemClickListener for this type, because the cast only works if the two agree.

I am keeping the explicit casts and the existing null checks rather than reworking the listener into per-screen classes or adding instanceof guards. Changing only the cast targets leaves every branch's behaviour the same, except case 16, whose adapter carries an UpcomingClassesHolder rather than an app.topics.FragmentRef. A wrong pairing still fails loudly at the cast, which is how the rest of this listener already behaves. The comment above case 16 should name the type the branch now reads, so it does not mislead.

Beyond this listener, I should look at other code that still refers to SearchResultActivityAdapter, to databinding.FeedbackBinding, and to which object the upcoming-classes adapter is handed as its click target. Tests should tap a search result, a feedback entry and an upcoming class. Each tap should reach its detail screen without a ClassCastException. The null-holder path should still end in the uninitialized-property exception.